RemoteServiceFactory still implements and accepts the old unnamed.Provider interface, while other factories such as QrControllerFactory already use Provider2. The account database and account component providers built elsewhere as Provider2 can't be passed straight in. RemoteServiceFactory should work with Provider2 throughout, so it fits the same provider graph as its neighbours without adapters. The behaviour of get() must stay as it is.

RemoteServiceFactory implements Provider<ChallengeSettingsProvider> and holds two Provider fields, cryptoProvider for AccountDatabase and configProvider for AccountComponent. Its constructor and static create() take the same types. Other factories, including AuthServiceFactory2 and TokensControllerFactory, are moving to Provider2 in step, and QrControllerFactory already takes Provider2<AccountDatabase> and Provider2<AccountComponent>. A Provider2 from the rest of the graph therefore can't be handed to this class. I switch the import, the implemented interface, both fields and both parameter lists to Provider2. A wrapper that adapts Provider2 to Provider is the other option, but it would keep two parallel interfaces alive for no benefit.

The class comment says get() resolves the database provider first, then the component provider, and builds a new ChallengeSettingsProviderImpl each call. This change keeps that order and the fresh-instance behaviour. I still need to check that Provider2 declares a get() with the same signature, and that every caller of create() or the constructor now passes Provider2 instances. A test should pin the resolution order, one new instance per get(), and the null check done through Preconditions.